The web presenter's hooks (page finished, URL override, back navigation, chrome client, activity-result handling) are package-private, so only classes in the web package can use them. The main screen needs to show web pages inside a fragment in another package, with the same token injection, link-scheme handling and file chooser that the web activity already has. Make the presenter's operations callable from outside its package so this logic can be reused rather than copied.

Right now the contract's abstract Presenter declares onFinish, quickCallJs, back, getWebChromeClient, shouldOverrideUrl and test with no access modifier. WebActivityPresenter overrides them the same way, so they are package-private. WebActivity sits in that package and can call them. A fragment under the ui.fragment package cannot. It needs presenter.getWebChromeClient() for the AgentWeb builder, onFinish and shouldOverrideUrl from its WebViewClient, and test from onActivityResult, so that a file-chooser result forwarded by the hosting activity reaches the upload callbacks.

I could move the fragment into the web package, or add a public wrapper. Both are awkward. The cleaner fix is to declare the abstract methods public in WebActivityContarct.Presenter and widen the overrides in WebActivityPresenter to match, which Java requires because an override cannot narrow visibility. The method bodies stay the same, and existing callers in the same package are not affected. back() finishes the activity through the view when the WebView cannot go back, so the fragment's onActivityFinish has to finish its host activity. shouldOverrideUrl starts DetectActivity from mContext, so the fragment has to set mContext to its activity. A check should confirm the project compiles, that the fragment loads its URL with the token injected on page finish, and that the file chooser result is delivered.